On the device statistics screen, running a second query does not refresh the list. It keeps showing the rows from the first query. If a later query returns nothing, the "no data" toast appears but the old rows stay on screen. Each query should show exactly its own results, and an empty result should leave the list empty.

When a report result arrives, the handler clears `reportItems` and fills it with the new list. On the first non-empty result, it builds `DeviceStatAdapter` around `list`, the message's own object, not around `reportItems`. Later results refill `reportItems` and call `notifyDataSetChanged`. The adapter still reads the first message's list, so the screen never changes. The empty-result branch also `break`s before the adapter code runs, so nothing is notified and stale rows stay visible.

I'll build the adapter on `reportItems`, so the clear-and-addAll is the single source the adapter reads. I'll drop the `break`, so an empty result still falls through to `notifyDataSetChanged` (or to adapter creation on the first query) and the list shows as empty. The dialog dismiss further down is already guarded by `isShowing`, so it is harmless after the empty branch has dismissed it. I'll update the comments to match. A test should pin down three cases. A non-empty query followed by a different non-empty query shows the second rows. A non-empty query followed by an empty one shows no rows plus the toast. An empty first query creates the adapter and shows an empty list.